Looking up the class at a given grid cell ignores which education schedule is active. When several schedules have entries at the same row and column, the wrong one may be read or edited. Cell lookups and updates should apply only to the currently selected schedule.

Right now getClassSchedule filters schedule_info only by `row` and `column`. The listing queries, such as getAllClassByEducationList and the display query, already filter by `education`, so grids from different schedules share cells in the table. With no ORDER BY, whichever matching row SQLite returns first is arbitrary. updateClassSchedule loads a row through this lookup, changes it and saves it with REPLACE, so it can quietly edit another schedule's class.

I'll add an `education` condition to the query and an education parameter to getClassSchedule. To keep the signature change from spreading, I'll give the Kotlin parameter a default of SPConfig.getCurClassScheduleEducation(), so existing two-argument callers get the active schedule. The generated Room implementation then takes three ints and binds a third argument. Once the query is narrowed, a cell in the current schedule may have no row, so updateClassSchedule should treat the result as nullable and return early rather than pass null to the lambda. A test should insert two schedules at the same cell and check that a lookup and an update touch only the one matching the active education, and that updating an empty cell is a no-op.